UserInfoActivity's avatar picker passes a bare numeric selection mode to PictureSelector, so readers cannot tell that it means single selection. The picker setup should say so through the library's own named value, in line with the other picker screens being cleaned up, without changing behaviour.

Today UserInfoActivity builds the avatar picker with PictureSelector.create(this), the default theme, the Glide engine, selectionMode(1), a circular dimmed crop layer and cropping enabled. The literal 1 only works because it matches the library's single-selection value. It hides intent, and it would quietly drift if the library ever renumbered its modes. The same kind of cleanup is happening elsewhere: DiaryEditAty moves its broadcast action string, its intent extra key, setLanguage(0) and selectionMode(2) to library constants, and MineOrderAppraiseActivity does the same for its language.

Here I import PictureConfig and pass PictureConfig.SINGLE instead of writing a local constant, so the source of truth stays with the library. Single selection is the right mode for a circular-cropped avatar. The value should be identical, so behaviour should not change. A quick manual check should confirm that the picker still allows only one image and still opens the circular crop.